The request-timeout configuration class does not build against the Ktor client. It targets a timeout configuration type the project no longer uses, and `RemoteDataSource` does not resolve. It should configure Ktor's timeout plugin directly, keeping the 30-second request, connect and socket timeouts.

Right now `RemoteApiRequestConfig` implements a function over `httpclient.RequestTimeout.Configuration` and calls setter methods for the request, connect and socket timeouts, giving each 30L × 1000 = 30000 ms. The surrounding networking code is moving onto plain Ktor types, such as channel copying and cancellation, and a base URL the Ktor client resolves endpoints against. So this class needs to accept Ktor's `HttpTimeoutConfig`, the receiver used when installing `HttpTimeout`. It also needs to import `RemoteDataSource` from `com.bravevan.networkcore.datasource`, because it lives in a different package.

I keep the `Function1` shape so callers can still pass an instance where a configuration lambda is expected. On `HttpTimeoutConfig` the timeouts are properties, so I assign them instead of calling setters. They are probably nullable `Long?`, so assigning the `Long` value is fine. The `client` constructor parameter stays unused as before. Any caller that still passes the old configuration type needs a look. A test should apply the config to a fresh `HttpTimeoutConfig` and assert that all three values are 30000.